When the app drawer opens for the first time, the first row of apps is drawn underneath the floating header and the first-run guide shown with it, so some apps are partly hidden. On that first opening, the apps should start below the header and its guide.

Going to ALL_APPS the first time shows the floating header with the guide inside it. The header is probably taller then than the recycler view's top padding allows for. The padding was likely measured before the guide was added, or measured from a header without it. As a result the first child of activeRecyclerView starts higher than the header's bottom edge. I need to find where that padding or offset comes from and make it use the header's real height, guide included. It should also update when the guide is dismissed, so a gap is not left behind.

The test should pin this down in window coordinates, not in padding values, because the user sees positions. Start with apps, go to ALL_APPS, and wait until drawerLabels reports 4 entries so layout has settled. Then check that the top of the first app is at or below the header's top plus its height. Touching the first opening only guards the path that breaks.